Choosing a large photo from the album as a profile portrait has no test that checks what happens to the photo itself. Any resizing or compression on the way up must never change or replace the user's original picture. We need the portrait flow covered: the upload completes and the picked file stays byte-for-byte the same.

The personal data screen opens from the ll_gerenziliao entry on the mine page. Tapping ll_head shows a select dialog, and its second item leads to the album. The picked URI comes back as an activity result and the portrait is uploaded. Once the upload succeeds, the "Touxiang" preference probably points at a path containing "/upload/portrait/". Big images are probably shrunk before sending. If that shrinking writes back into the source file, the user loses their photo without notice. The upload path still needs a look, but the behaviour should be pinned by a test either way.

The test writes a 3 MB file into the app's files dir and walks the real UI path through the dialog to the album result. The upload is asynchronous, so instead of a single idle() it waits with AppRule.idleUntil for the preference to change. It then compares the complete byte contents, not the length or timestamp, because an in-place rewrite can keep the length. The content is all zeros and not a decodable JPEG, so the test depends on the upload still finishing with such input. I should confirm that.